In the multi-select city picker, choosing a place should not leave a place that contains it, or a place inside it, selected at the same time. Today this only works one level apart. A province and a district under one of its cities can both stay picked, and they should not.

When a new item `real` is picked, the conflict filter treats an already selected item as clashing in three cases. The first is when either of the two is national. The second is when `it.parentCode == real.code`. The third is when `it.code == real.parentCode`. That only compares direct parents. With three levels (province, city, district), a province and a district two levels below it pass the filter. Both end up counted toward `getMaxSelectorNum()` and both stay selected.

I plan to replace the two single-step comparisons with a check that walks up the ancestor chain. It starts at `place.parentCode` and follows `CityDataRepo.getCityByCityCode(parent)?.parentCode` until the code is null or national, returning true if it reaches `outer.code`. I call it both ways round, so it catches an ancestor or a descendant.

The walk stops at the national code, which the earlier `isNational` check already covers. It also stops if a lookup returns null, so an unknown parent ends it. If the data had a cycle, the walk would never end. I assume the tree has none, but the repo data probably still needs a look.

A test should select a province and then a district under one of its cities, and expect the province to be swapped out. Siblings and cousins should still be allowed to coexist.